Date and time format patterns are typed out as string literals across the app, in adapters, activities, a dialog, the presenter that shows the chosen visit slot, and the API calls. The same pattern is repeated in many places. A single shared definition per format is wanted, so the formats stay consistent and can be changed in one place.

FillDetailsPresenter builds the slot chip in getAddressSlotAdapters by calling toString("d MMM, HH:mm") on bookingData.start. MessageItemAdapter formats message dates with that same literal, for output like "5 Mar, 14:07". Other call sites repeat their own literals: "HH:mm" in the slot, slot break and booking adapters and in BookingDetailsActivity, "yyyy-MM-dd'T'HH:mm:ss" in GetEventsApi and GetSlotsApi, plus one-off weekday and dd.MM.yyyy patterns. Nothing ties these copies together, so a change to one display format can easily miss a screen.

I am defining named pattern constants in com.dornero.doctor.common and importing them at each call site. In this presenter that means formatHumanReadableDayTimePattern replaces the literal. I am keeping plain pattern strings rather than prebuilt formatters so the existing Joda toString(String) calls stay the same and only the argument changes. The constant must hold exactly "d MMM, HH:mm" so the visible output does not change. The !! on bookingData.start stays as it is. A test should check that each constant equals its former literal and that the API pattern still produces the same string, because the backend parses it.